FunctionParam.evaluate still depends on project-local helpers: a custom CoroutineHandle type for the completion parameter and CollectionUtils.getOrNull for list access. These should be replaced with the standard Kotlin runtime equivalents so this code matches the rest of the codebase, which is moving to the standard library.

Right now evaluate takes a CoroutineHandle as its completion argument. It reads the first argument through CollectionUtils.getOrNull(0, args), which puts the index first and the list second. If the list is empty or the first element is null, the result falls through to DefaultExpression.NONE. The same migration is underway in other classes: those call sites are switching to CollectionsKt.getOrNull and CollectionsKt.listOf. Switching this class too keeps the codebase on a single set of helpers.

I'm changing the parameter type to kotlin.coroutines.Continuation, which is the standard suspend completion type. I'm also calling CollectionsKt.getOrNull(args, 0). The main pitfall is argument order, because the standard function takes the list first and the index second. Swapping them must not change behavior. An empty list or a null first element still has to produce NONE, and a test should check both cases as well as a normal component string. Anything that calls evaluate or overrides it through ParamBase probably needs its completion type checked against Continuation as well.